Long-pressing a sound's play button correctly opens the sharing/ringtone menu, but when the finger is lifted the sound also starts playing, because the press is still treated as a normal tap. A long press should only open the menu and never trigger playback. The test must catch this by simulating a real press instead of calling the long-click handler directly.

In SoundViewHolder, buttonLongClick calls getItemListener().onLongClicked(sound) and then returns false. Returning false tells Android the long click was not consumed, so when ACTION_UP arrives the view still performs the click and buttonClick runs, which probably starts the player. Returning true marks the long press as handled and suppresses that click. I prefer this over putting a flag or check in buttonClick, because it is the framework's own contract and needs no extra state.

The current test calls performLongClick() directly. That runs the long-click listener alone and never goes through the touch path that produces the click afterwards, so it cannot see the bug. I'll replace it with real MotionEvents for ACTION_DOWN and ACTION_UP, sent with dispatchTouchEvent, and idle the main looper for a second after each one so the long-press timeout fires. Then I assert that player is still null before checking that the dialog's list shares the menu's adapter. I'll also drop a leftover comment in the defaults test.